The shared runnable that dispatches work by a type number still has branches that call straight into WorkManager, Room and ResourcesCompat internals. They read unclearly named fields such as the processor's listener list and its lock, and they call helpers that are not part of those libraries' public API. These branches keep the project tied to library internals that can change or disappear, which makes builds fragile. The runnable should depend only on the app's own ad, SDK, Firebase and Vungle code. Every remaining dispatch type must behave exactly as it does today.

Today DelegatingRunnable switches on an int type and casts first and second to whatever that branch expects. Five branches reach into androidx. Type 1 calls a static on MultiInstanceInvalidationClient$callback$1. Type 4 locks processor.k and tells every ExecutionListener in processor.j that a WorkGenerationalId has finished with false. Type 6 hands a Typeface to a ResourcesCompat.FontCallback. Type 8 calls into TimeLimiter's b field with a StartStopToken and 3. Type 10 runs TransactionExecutor.a with its arguments in reversed order. All of them depend on member names whose meaning is unclear and that probably are not a stable contract. They also drag in imports for Room and work.impl classes that the app's own features do not need.

My plan is to delete those five branches and their imports outright. The other option would be to rewrite each one against public APIs, but none of them serves the app's own features. The same cleanup is happening in TaskRunnable2: its WorkDatabase/CancelWorkRunnable and Processor/WorkerWrapper cases go, and its completer calls switch to the public set and setException. Keeping half-rewritten library glue would only keep the dependency alive. Once the branches are gone, Typeface, ResourcesCompat and Iterator are no longer used in this file, so those imports go as well.

The risk is a caller that still builds a DelegatingRunnable with type 1, 4, 6, 8 or 10. After the change, such a value falls to whatever the switch does for unmatched types, probably nothing or the default branch. I still need to check that default, and search the project for every constructor call. That way I can confirm no caller passes those numbers, or remove those callers too. I keep the remaining case numbers unchanged so existing callers of 0, 2, 3, 5, 7, 9 and 11 onward keep mapping to the same behaviour. I also need to check that no other file still imports the removed androidx.work or Room classes through this runnable.

A test should pin down that the surviving types still dispatch to the same targets. For example, type 5 completes the TaskCompletionSource with the DataSnapshot, and type 9 calls TpatSender.a with the string. The project should also build with no references to the removed WorkManager and Room internals anywhere in this file.